The footer language-switch binding uses unclear single-letter overrides and a helper call, r0.h_2.I, instead of the usual data-binding hooks. It also lacks `invalidateAll` and `setVariable`. Code that expects a normal data-binding class cannot call it by the standard names. It cannot re-dirty the binding or be told that it takes no variables. The binding should expose the standard lifecycle under its real names, with unchanged runtime behaviour, in step with the other binding classes being aligned.

Today the constructor gathers its nine view slots through r0.h_2.I and then calls P(root) and L(). The binding work sits in F(), the pending check in G(), and field-change handling in J(int, int, Object). These correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing overrides invalidateAll or setVariable, so the binding can only be made dirty from its own constructor.

I rename each hook to its standard name rather than adding forwarding wrappers around the old letters. Wrappers would leave two parallel vocabularies and keep the unclear names alive. The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId) to match the standard signature. It still returns false because this layout observes nothing. I add invalidateAll using the same 2L flag and rebind request as the constructor, so a forced refresh behaves exactly like first construction. setVariable returns false because this binding declares no variables. The search binding does need a real setVariable for its view model, but nothing here calls for one. The card, navigation, toolbar-edit and search bindings get the same treatment. I still need to check that the FooterBarBinding base chain really declares these methods, so the overrides compile.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable and onFieldChange return false for any id.